When saving the apps ticked in the trigger sheet fails, the app still behaves as if the save worked. The apps drop off the list, the selection ends, the sheet closes and the done callback runs, even though nothing was stored. A failed save should leave the apps, the selection and the sheet as they were, and only clear the sheet's saving state, so the user can see it didn't take and try again.

Right now the background thread calls NetworkUtils.refreshEntries inside a try whose finally block always collects the package names and posts CombinedLambda case 0 to the main thread. Because it sits in finally, that completion runs after an exception too, so a failed save still removes the apps, ends the selection, closes the sheet and calls onDone. The exception then propagates out of the thread uncaught on top of that. The fix is to move the completion after the try, so it runs only when refreshEntries returns normally. A catch for RuntimeException posts model.triggerSaving back to Boolean.FALSE and returns early. That way the sheet leaves its saving state but stays open with the same apps ticked.

I'm catching RuntimeException rather than Throwable so Errors still surface. Whether refreshEntries can throw anything checked needs a look, though this code compiles without a catch for it today. I also want to check that nothing else clears triggerSaving on the failure path. The class comment needs updating to describe the failure behaviour. A test should have refreshEntries throw and then assert that onDone is not called, the apps stay listed, and triggerSaving ends up false. A second test should check that the success path still removes exactly the saved packages.